The product DAO no longer fits the rest of the data layer. Its list query still hands back the old in-house result wrapper, while the generated DAO code returns lifecycle LiveData that screens can observe. It also reads paging values through the getPageLimit and getPageOffset filter accessors. The return types of the "all products with variants" and "last product config" methods are swapped relative to how they are meant to be used. I want the product DAO to return observable results like its neighbours, with paging and large id lookups behaving as before.

Right now queryProducts builds a filtered product query and returns getProductsByQuery(finalQuery) typed as ResultHolder<?>. When no query is built, it falls back to a new EmptyResult. It reads paging from filterData.getPageLimit() and getPageOffset(), and the filter-dialog path reads the same values into the crossed names stringLimit and startLimit. For product id lists over 500, it splits them with ListPartitioner.partition. The account repository is moving to LiveData, with MutableLiveData as its empty fallback, and to renamed filter getters. So the product DAO would drift out of line: it would refer to accessors and wrapper types that the rest of the code stops using.

I'll change the return type of queryProducts to LiveData<?> and use an empty MutableLiveData as the fallback, which is what the account repository will do. That is simpler than keeping a parallel wrapper alive just for products. An empty MutableLiveData never emits a value, so observers see null or nothing. I need to confirm that callers of queryProducts don't rely on EmptyResult-specific behaviour, and that getProductsByQuery is itself declared to return LiveData. I'll also swap the abstract signatures so getAllProductsWithVariants is observable and getLastProductConfig returns a plain ProductLastConfigItem. The implementing class and its callers probably need the matching swap, and I still need to check them.

For paging, the accessors become getLimit() and getOffset(). I'll keep the crossed mapping on the filter-dialog path: stringLimit takes the offset and startLimit takes the limit, because the LIMIT clause below is written around that. For chunking I'll use Guava's Lists.partition with an explicit size of 500, so the chunk size is visible where the threshold is checked. The guard stays `size() > 500`, so exactly 500 ids still go through one query. Lists.partition returns views over the source list, so productsParam must not be modified while the chunks are in use. It probably isn't, but I need to confirm that. I also need to confirm Guava is on the classpath.

Tests should cover three things. First, the 500-id boundary: 500 ids produce one query, and 501 produce chunks of 500 and 1. Second, paging: a LIMIT clause is added only when both values are non-null, and the crossed limit/offset order stays correct on the dialog path. Third, queryProducts returns a non-null LiveData with no value when no query gets built.